The Robolectric UI tests each carry their own copy of the same small helpers: waiting for a fragment of a given type to get a view, pulling a RecyclerView item's view, reading a TextView's text, and reading what a refresh layout overlays. In the video list test, the fragment lookup is spelled out as a loop inline, and a private title() helper reads a row's title. These copies drift apart and make each test longer than its actual story. The video list test should use the same shared helpers as the other screen tests and read as plainly as they do, with no change to what it checks.

Today the video list test starts HMainActivity and then finds its VideoListFragment with an inline waitFor loop. The loop walks getSupportFragmentManager().getFragments(), keeps the one whose view is not null, and calls requireView() on it. Row titles are read through a private title(list, position) helper that calls findViewHolderForAdapterPosition and looks for R.id.title. Before the recent tab's row is read, the test first waits until that view holder exists, then taps itemView directly. Every call to startServer and waitFor is qualified with AppTestSupport.

The other screen tests repeat the same pattern. DiscoverTest already has static fragment, item, text, state and opened helpers. ShelfTest and SettingsTest have their own loops and text readers. Those helpers are moving into AppTestSupport, so this test should use them through a static import of AppTestSupport.* instead of its private copies. The assertions are also collapsed to a wildcard import of org.junit.Assert.*, which matches ShelfTest and SettingsTest.

The fragment helper does the same thing as my inline loop: it waits until a fragment of the requested type has a view, then returns it cast to that type. So fragment(activity, VideoListFragment.class).requireView() behaves the same. For titles I use text(item(grid, 0), R.id.title). item scrolls to the position and idles the main looper before it fetches the view holder. That makes my explicit waitFor on findViewHolderForAdapterPosition(0) in the recent-tab step unnecessary, so I drop it. Tapping item(grid, 0) replaces tapping the view holder's itemView.

One edge case to think about: the old wait polled through waitFor. Idling the main looper once should be enough after the tab click, because the recent list comes from the cached preferences rather than the server. The count assertion of 1 runs before item, as it did before. If the adapter had not settled, that assertion would already fail.

Once this is done, the imports that only the deleted code used go away: TextView and androidx Fragment. The Javadoc line naming the job this file covers matches what the sibling files get. I could have kept title() as a thin wrapper, but that would leave one more local helper for the shared one to drift from.

The test itself should still pin down the same behaviour. The ranking tab opens first with three sections and the grid hidden, and v_list_cache6 holds 热播榜. The second tab shows the single cached item, then six from the server, with the progress bar gone and 山海之间 first, and v_list_cache2 updated. The recent tab shows 星夜奔赴 from v_list_cache1. Tapping it starts HVideoPlayerActivity with extra_video_info id 104. None of these expectations change.